The optional update prompt has no way to be created. The screen wiring in ServicesScreens binds presenters for the other screens, but OptionalUpdateDialogFragment is given no presenter, so the app cannot offer a non-mandatory update when one is pending. The dialog should get a working presenter. It should be driven by the same app-wide update check, which weighs the store's answers against the server's lowest version, so that users are told about available updates consistently.

ServicesScreens registers each screen with c.bind(factories, ...) and assigns its presenter there. For example, PaymentPage gets its presenter from a factory fed by RetrofitApiProvider and the string resources. OptionalUpdateDialogFragment has no such binding, so its presenter is never set. The pieces for an update check already exist. AutoUpdateServiceFactory.create builds an AutoUpdateController from an AutoupdateProviderFactory, the application, the app config repository and the GlobalErrorHandler singleton. UpdaterFactory.provideUpdater combines an OptionalUpdateDialogPresenterFactory with that controller. The factory takes javax.inject.Provider arguments, so I switch its import to javax.inject.Provider. I also change isGmsAvailable to the readable GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable call, because the store choice depends on it.

I could build a fresh controller inside each bind lambda. That would repeat the store and server checks every time the dialog opens. Instead I wrap the factory in DoubleCheck.provider so one controller is created lazily and then reused. The application, config repository and error handler are passed as suppliers, so none of them is touched until first use. On a device without Google Play services, the factory probably picks a different update source, and that still needs a look. AutoupdateProviderTest should build its provider through AutoupdateProviderFactory().createAutoupdater, the way the app does. It should pin down that a build below the server's minimum version has a required update pending whatever the store offers, and that other builds have none.